The animator update listener keeps the view it redraws in a public field named `myView`. The name says nothing about what that view is for, so the listener is harder to read. Rename it so the name says this is the view redrawn on each animation frame. Behaviour must not change.

Right now `CircleAnimatorListener` holds a `Circle` and an optional `View`, both public final fields. On each animation update it calls `postInvalidate()` on the view when one was given, and on the circle otherwise. The existing comment explains that `postInvalidate` may be called off the UI thread. The problem is only naming. `myView` sounds like sample code and does not say that this view is the one to redraw. I'm renaming the field and the constructor parameter to `targetView`. The null check and the fallback to `circle.postInvalidate()` stay exactly the same.

The field is public, so other code may read `myView` directly. I need to search the project for any such use before renaming. Callers that only pass the view through the constructor are fine, because a parameter name doesn't affect call sites. There is no new behaviour to test. The existing checks still apply: with a null view, the circle gets invalidated, and with a non-null view, only that view does.